The check of whether a person belongs to any of a set of performers is written out twice: once when a SecuredFormItem is evaluated in FormItemEvaluation, and again in DocumentServiceBean. Both copies should share one implementation, so the rule cannot drift between forms and documents.

Today FormItemEvaluation decides whether a SecuredFormItem shows its item or its alternative. It ORs performer.isPersonPermitted(person) across all performers, guarding against a null person. DocumentServiceBean does the same check over the performers it resolves, but returns early on the first match. The two loops give the same answer. One visits every performer, the other stops at the first hit. Keeping them separate invites divergence.

I'll add a package-visible static helper in FormItemEvaluation that takes the performers and a person. It returns true on the first permitting performer and false for a null person or an empty collection. I'm making it static because DocumentServiceBean has no FormItemEvaluation instance. It already calls orgTypeFactory.resolvePerformers itself, so the helper only needs the resolved collection. DocumentServiceBean then calls the helper and drops its Performer import. Its null-performers shortcut to "otherwise" stays as it is. Tests should cover a null person, no performers, one matching performer among several, and no matching performer.